The shared logging helper in the xchat framework's drawable package is called `Logger2`. The name says nothing about what the logger does or how it differs from the other logging utilities in the project, such as `LogUtils`. Anyone reading a call in TurntableManager, the base activity and fragment, or the web views has to open the class to find out. I want the helper to have a descriptive name, and every caller in Java and Kotlin to use it. Tags, messages and log levels must not change, so log output and filtering stay exactly as they are.

Right now every caller imports `com.pelridor.xchat_framework.drawable.Logger2` and calls `info` or `debug` with a tag string and a message. In this class, TurntableManager logs the end-of-round result code and message in `onSuccess`, the throwable in `onError`, and the computed `startTime`, modulo and quotient when it restores the countdown. It also logs the list at `startCountdown` and each `aLong` tick. The other callers follow the same two-argument pattern. The only problem is the name. "Logger2" reads like a stopgap second version. Since the helper probably tags output with where it was called from, I'm renaming it `CallSiteLogger` so that purpose is visible at every call site.

This is a pure rename. The package stays `com.pelridor.xchat_framework.drawable`, and the method names `info` and `debug` and their argument order don't change. So each caller needs only its import and the class qualifier updated. The tag and message expressions stay exactly as they are, including oddities such as the "%" in the TurntableManager debug string and the Chinese message in GameWebView. I considered keeping `Logger2` as a deprecated forwarding class or alias so callers could move over gradually. I decided against it. Two names for one logger is the kind of confusion this rename is meant to remove, and the set of callers is finite and within the project, so one sweep is manageable.

The sweep has to cover both Java and Kotlin sources. Java files use statically qualified calls like `Logger2.info(...)`. Kotlin files use `Logger2.debug(...)`, sometimes with string templates or a `tag` property. Whatever makes the helper callable statically from Java, probably an object or static methods, has to carry over unchanged in the renamed class. Several files beyond those I'm editing here also reference it, so I'll search the whole project, resources and build config included, for any remaining `Logger2` text. That includes ProGuard or R8 keep rules that might name the class; if one does and goes stale, release builds could strip or rename the logger.

For verification, the main checks are a clean compile of every module and zero hits when searching for the old name. A quick runtime check should confirm the output is unchanged. For example, starting a turntable round should still log `TurntableManager` lines at the same levels, and `showLoading` in BaseActivity should still log under the "BaseActivityKt" tag. No behaviour in TurntableManager, such as the countdown restore or the success check before resetting the timer, should change as part of this rename.